Message classes describe repeated fields and schema info with a mix of local, inconsistently named types: ProtoList, FieldList, fog, MessageSchemaInfo, MessageInfoFactory2 and others. The repeated-field and schema types should be the standard protobuf ones, named the same way in every message. Until then the messages can't be checked against the protobuf runtime or maintained alongside each other.

ProtoStringMessage today declares its repeated field items_ as ProtoList, initialised from ProtoLists.EMPTY. In the schema branch of dynamicMethod (tag 2) it returns an instance of an unclear type named fog, built from DEFAULT_INSTANCE, an empty string and an object array. Sibling messages do the same work through different types (MessageSchemaInfo, MessageInfoFactory2, RawMessageInfo3), so the shared meaning is hidden behind names that disagree. I'll type items_ as com.google.protobuf.Internal.ProtobufList, which needs the import, and construct RawMessageInfo in the tag 2 case with the same arguments.

I'm keeping the EMPTY initializer and the rest of the switch untouched. ProtoLists.EMPTY still needs a look to confirm it is assignable to Internal.ProtobufList, and RawMessageInfo needs a constructor that takes this argument shape. The same renaming probably has to reach every other message class, and getters that return the list too. A test should check that the default instance's items_ list is empty and that parsing still fills it.